Field play after a hit needs to work properly. Today the angles that decide which fielder a batted ball goes toward are fixed numbers. They do not follow the fielders' spots on the diamond, so repositioning a fielder silently breaks which band a ball falls into. The corner infielders and outfielders also stand in spots that look wrong. The game cannot tell which bases actually have a runner on them, which the "bases loaded" power-shot check and base running both depend on. Bands should match the fielders, and base occupancy should be real.

Right now `thresholdsX` and `thresholdsY` are literal landing angles, { 255, 285 } for the outfield and { 244, 270, 296 } for the infield. `setOffset` places the fielder spots from `step` and `diagonal`, and `step` scales with `catcherHeight`. Nothing ties those literals to where the fielders actually stand. I want to pull 3B and 1B in to `step / 8` above the base line and push LF, CF and RF deeper and wider. Once I do that, the old numbers describe a field that no longer exists.

I will derive the thresholds inside `setOffset`, right after the spots are set. I take each spot's direction from home plate with `ImageLoader.atan2` on its offset from `referenceX` and `referenceY`. Each threshold is then the midpoint between two neighbouring fielders: LF/CF and CF/RF for X, and 3B/SS, SS/2B and 2B/1B for Y. I could just retune the literals. But they would go stale again the next time a spot moves, and integer rounding in `step` can shift the angles slightly at different screen sizes. Some points still need a look. Every spot sits above home, so I expect no wrap-around in the angles, but I should check that `atan2`'s range keeps these neighbours adjacent. I also need to confirm that the results come out ascending in the order the consumers expect, left field to right. Halving the sum with a shift relies on `+` binding tighter than `>>`, which it does.

For base occupancy, the bases already carry `runner` and `incoming`. I will expose them through small static accessors. One reads the figure standing on a base, and one tests whether a base is occupied. One sets an incoming runner, mapping base 4 to index 0, since home is both the start and the end. One clears a runner. GameScreen2's power-shot count should test occupancy rather than `getPlayer(i).isHighlighted()`, which is a drawing state, not a runner. The promotion from incoming to standing runner probably lives in the base's own update, so I will leave it there.

Tests should cover a ball hit in play: it is fielded by the fielding side and thrown on. The batter should end up standing on first. The run key should make the runner pending toward second, after which he either reaches it or is out, in which case the batting side's out count rises.